The app's Compose lambda classes, such as the scaffold body that hosts the nav graph, implement the project's own function interfaces (m5.c_2, m5.f_2, m5.g_2, m5.a_2) and expose methods with single-letter names like c, g and j. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types with invoke. These classes should present themselves as ordinary Kotlin function objects so they interoperate cleanly and read clearly, with no change in behavior.

Right now ScaffoldContent implements m5.f_2 and does its work in c(Object, Object, Object). It takes padding values, a composer and an int, and then builds and remembers a graph builder that it casts to m5.c_2 before passing it to a0.g. The onNavigate field and its constructor parameter are also typed as m5.c_2. The arities make the mapping plain: c_2 is one argument, f_2 is three, g_2 is four and a_2 is none. Those line up with Function1, Function3, Function4 and Function0. So I am moving ScaffoldContent to Function3 with invoke, and the onNavigate field and parameter and the remembered builder cast to Function1. I am not keeping the m5 interfaces and bridging them. Bridging would leave two parallel function hierarchies and force adapters wherever a lambda crosses into Kotlin APIs.

The body logic does not change. It keeps the same remember and d0 pattern, the same padding modifier and the same call to a0.g. The same switch applies in the files that share these values. ScanScreenLambda becomes Function4 and its navigation value becomes Function0. OpenFunction and SettingsNavGraphLambda become Function1, and SettingsStateItemLambda becomes Function3. Every call site that used .g(...) has to become .invoke(...), as in OpenFunction calling onNavigate. Anything still casting to an m5 type at runtime would throw a ClassCastException, so I need to search the remaining files for m5 casts and calls. A test should render the scaffold content and confirm that the nav graph is built and navigation still fires through the Function1 callback.